The app should use the country the device is in. Phone fields on sign-in, registration, guest checkout and the SMS-code dialog should start with that country's dialling code, and menu prices should be shown in its currency. Today the account acceptance tests never check any of this. They type numbers and check names and account types, so the app could show the wrong country's code or currency and every test would still pass. I want tests that pin this down for the default Saudi setup (+966) and for a device in the UAE (+971, dirhams), including the mobile number that ends up saved.

The account tests drive the real screens through AppDriver. The sign-in test types a full "+966500000002" into R.id.phone_number. The registration flow fills in the local part "500000010" through fillRegistration. The guest flow types "500000012". None of them reads what the phone fields show before typing, and none reads the prefix in CodeDialogFragment. The guest test checks first name and account type but not the stored mobile. So nothing ties the visible dialling code, or the saved number, to the device's country.

For the default configuration, which I treat as a Saudi device, I add checks at each point where a prefix appears. On sign-in the dialling code sits inside R.id.phone_number itself, so I check "+966" before calling type, because typing replaces the text. On registration and guest checkout there is a separate R.id.phone_number_prefix, which I read after the local part is filled in. In the code dialog I read R.id.prefix. At the end of the guest flow I check that the customer's mobile is "966500000012". That shows the code is joined to the local part without the plus, which is probably the backend's format; I still need to confirm that against the auth code.

The main addition is a second-country test. Robolectric's Config with qualifiers "en-rAE" sets the device region to the UAE. This runs the whole path from device locale to screen, which I prefer to stubbing a country lookup: a stub would not catch a place that still reads a fixed value. The test uses the same openSignIn, codeDialog and smsCode helpers as the Saudi tests.

Prices need care because the menu appears only after an asynchronous load. I poll with AppDriver.until for up to 15_000 ms, keeping only view texts that match a number followed by a space and a three-letter code. This ignores unrelated labels. If no price appears in time, the test fails with "no price shown" rather than passing on an empty list. Once prices appear, every one must end in " AED". One price in riyals would mean some path still ignores the device country.

The rest of the UAE test repeats the account checks with "+971". After opening sign-in, I read both the SignInFragment phone field and the RegisterFragment prefix from the same AuthActivity. This assumes both fragments are attached together, probably in a pager, and I need to confirm that holds. Then I finish the auth activity and go through the guest flow with "501234599". The guest prefix must read "+971", and so must the code dialog's prefix. The saved mobile must be "971501234599", which shows the server gets the UAE number and not a Saudi one built from the same digits.

Another place shows a phone prefix: the address form in the item order-type tests, UpdateAddAddressDialogFragment. That test already reads the prefix without its plus sign, so I also add a check there that it equals "966", so all the phone entry points are covered. If any app code still hard-codes the Saudi code or currency, these tests should expose it, and that code will have to change with them.